The news list and news search view models exchange like changes through the router using bare magic numbers, 655654 and 23423. Nothing shows which direction each code is for, and the two files must agree by hand. The codes should have shared, self-describing names so the pairing stays correct and readable.

Right now NewsListViewModel registers a listener for 655654 in onResume, removes it in onPause, and sends its changed-likes bundle with 23423 in onDestroy. NewsSearchViewModel mirrors this: it listens on 23423, removes that listener in onDestroy, and sends its own set with 655654. The flow works only because the two integers match across two files. Neither name says whether a code means "likes changed from search" or "likes changed from the news list", so a typo or a swap would fail silently.

I want named constants on NewsScreens, the routing class both models can import, one for each direction, and both files should use them. I'm keeping the values as they are so behaviour doesn't change. The "NEWS_LIKES_CHANGED" bundle key is also a duplicated literal, but I'm leaving it for now. A test should check that what search sends reaches the list listener, and the reverse.